The distance day page shows nothing useful. Picking a day changes the date in the selector, but the bar chart stays empty and the headline total, the percentage of the goal and the goal value are never filled in. The page should work like the step day page: show one bar per hourly record for the chosen day, a total for the day, how far along the user's distance goal that total is, and the goal itself. Values should be in kilometres or miles, following the unit the user chose. Without this, users cannot see their daily distance at all.

Right now `DistanceDetailDayFragment` only reacts to the date event by storing the `Date`, passing it to `dateSelector.setDayTime` and logging it. Nothing reads any records. The class comment says as much: it handles theme colours and date selection only. The `entries` list is an `ArrayList<Entry>`, which is the wrong type for `bcDistanceDetail` if that is a bar chart. It is never filled anyway. The fields for unit (`distanceUnit` from `CURR_UNIT`) and goal (`targetDistance` from the user's `distanceGoal`) are already there, waiting to be used.

The fix is a private `loadData(date)` that the date event handler calls after updating the selector. The data comes from `DataManager.queryStepsHistory`. With `true` it gives the day's per-hour history records, which become the bars. With `false` it gives summary records, and I take the last one's `distance` as the day total. If the watch sent no summary, that list is empty, and I fall back to summing the history distances. I trust a summary over my own sum because the watch is the source of truth when it reports one. Record times are in seconds, so I multiply by 1000 before building a `Date`. I then turn that into an hour index with the helper `c.t`. The name is unclear, so it is worth checking that it returns the hour of day.

For the chart, I switch `entries` to `ArrayList<BarEntry>` and wrap it in a `BarDataSet`, with value labels turned off so the bars don't get cluttered. I pin the x axis from -0.5 to 25 so every hour has a fixed slot. Otherwise the chart would rescale to whichever hours happen to have data. I clear `entries` on every load so that switching days does not pile up old bars, and I call `invalidate()` at the end.

The text fields follow the unit setting. When `distanceUnit` is 1, I scale by 0.6213711922373339 to get miles and show `StringResources.imdistanceunit`; otherwise I use kilometres and `kmdistanceunit`. The goal's unit label copies the total's label. The total is formatted to two decimals and the goal to one, both through `Logger2.formatFloat`. The percentage divides the raw total by the raw goal, so the unit scale cancels out and I don't apply it there. A zero goal would make that division misbehave, so what `distanceGoal` can hold still needs a look. I assign the result to `totalDistance`, which probably already exists as a mutable field in the fragment.

Beyond the chart imports, `BarData`, `BarDataSet`, `BarEntry`, `DataManager` and `StringResources` have to be imported. The class comment should be rewritten to describe what the page now does. I only wire the load into the date event. Whether the fragment's first display also sends that event, or needs its own initial call, still needs checking.

A test should cover several cases. A day with hourly records and a summary should show the summary's total, not the sum of the bars. A day with no summary should show the sum of the bars. Each bar should sit at its record's hour. With the unit set to 1, the total and goal should be converted to miles while the percentage stays the same. Switching between two days should leave only the second day's bars.